The binding classes inflate their layouts by raw numeric resource IDs, and ItemButtonBinding is one of them. Nobody can tell which layout a binding loads, and the number goes stale whenever resources are regenerated. Each binding should name its layout through the app's R class so the reference stays readable and correct.

Today ItemButtonBinding.inflate passes the literal 2131558508 to layoutInflater.inflate, with viewGroup as the parent and attachToParent set to false. It then adds the view to viewGroup only when z is true. A hard-coded integer like this is only valid for one particular build of the resource table. It also hides the layout's identity. In the project's R.layout, that value corresponds to activity_unbindqq, so I reference R.layout.activity_unbindqq and import com.meltetec.study.R. I could have added a local constant, but that would just be another magic number. R is the mechanism the other bindings are moving to as well.

The attach logic and the null-parent requirement when z is true stay exactly as they are. The findViewById IDs in bind are a separate concern, and I leave them alone here. A test should inflate ItemButtonBinding, check that actionButton is non-null, and check that the root is a LinearLayout. Both pass only if the correct layout is loaded.